Sorting the class average distribution table by tapping its "sort" header does nothing. The header click apparently no longer delivers the raw marker value, so the sort intent never fires. Tapping the sort header should dispatch the sort request to the view model again.

In ClassAvgDist the onHeaderClick lambda compares its last argument straight to the string "sort". If that matches, it dispatches ResearchIntent.SortClassSubjectAvg and returns false. Otherwise it returns true so the table handles the click itself. The tablev2 table now appears to pass the clicked cell as a CellEntity rather than its bare data. The equality check therefore always fails, sorting is dead, and the table treats every header tap as its own. The other table callers seem to be moving to the same pattern.

My fix is to cast the argument with `as? CellEntity`, read its cellData, and compare that to "sort", which needs the CellEntity import. I keep the safe cast rather than changing the lambda's parameter type, because the value is still typed Any?. A null or non-CellEntity argument falls through to true, as before. A test should check that a header cell whose cellData is "sort" dispatches the intent and returns false, and that any other cell returns true without dispatching.